The contact list's header badge goes stale when the contacts' badge count changes, because nothing tells the view model to rebuild it. Also, the debounced search collects update ticks under a name the view model doesn't expose, so search can't hook into those ticks.

Today ContactListViewModel2 builds its header state through createHeaderState and keeps the update ticks in navigationEvents. Nothing lets a caller say that the contacts' badge count changed, so the header keeps whatever badge it was last built with. I'll add updateStatus(status: Int), which simply sets headerState.value to createHeaderState() again. Rebuilding from the current data is simpler than patching the badge field, and it keeps the header consistent with the rest of the state the builder reads. The status argument is not used for now; probably createHeaderState reads the count itself, which I still need to confirm.

For the search side, I won't rename navigationEvents, since other code probably uses it. Instead I'll add updateEvents as a getter that returns the same MutableSharedFlow<Long>. Callers of updateStatus and the search collector live elsewhere and need a look. A test should check that updateStatus replaces headerState's value and that updateEvents is the same instance as navigationEvents.